The SDK's exception classes sit in a package named `exceptions`. They should be reorganised under a single `exception` package, with documented types and a common base. This file still imports them from the old location. Once the old classes go, it will no longer compile, so its imports need to follow the move.

This file imports ResponseException, ResponseException2 and WisepadException from com.mivanor.wisepad.sdk.exceptions. The exception types are being recreated in com.mivanor.wisepad.sdk.exception, each extending SdkException or another exception there. As the old package is retired, these imports would stop resolving. The simple class names stay the same, so I only need to repoint the three imports. I am not adding re-export shims or keeping duplicate classes in the old package. Duplicates would leave two unrelated types with the same name, and a catch written against one would silently miss the other.

Any catch blocks in this file that take a subclass must keep coming before the parent. The new javadoc asks callers to catch ResponseException2 before ResponseException. Other classes that import from the old package need the same change; I should grep for every remaining `sdk.exceptions.` reference. A build that compiles cleanly is the main check. A test can also confirm that a failed gateway reply surfaces as the new ResponseException2, which is also a ResponseException.